The load-request holder in the sequence viewer support exposes its weakly held element through an accessor with an unclear numbered name. This makes callers harder to read and maintain. The accessor should have a plain, descriptive name, with behaviour unchanged.

The nested load-request class keeps a `WeakReference<RichSeqElement>` and exposes it through `getElement2()`, which returns `element.get()`. That value is null once the element has been collected. The comment at the call site in the loading logic depends on this: a null `loadSeq` counts as "nothing loading". The trailing "2" says nothing about the method and suggests a second variant that doesn't appear to exist. I'll rename it to `getElement()`, which matches the field and reads naturally beside `getTask()`.

This is a pure rename. The body and the null-when-collected behaviour stay the same, and the accessor stays `public final`. I'll update the known caller. The project still needs a search for any other uses of `getElement2`, including reflection or string references. I should also check that the enclosing class doesn't already declare a `getElement()` that this would clash with or shadow. A compile and the existing viewer tests should be enough. No new test is needed beyond confirming that loading still restarts when the weak reference has been cleared.